The crash and ANR reporting base class refers to its reactive types through short, unclear names such as lo.g0_2, lo.i0_2, lo.l0_2, po.e_2 and zo.b. Nobody can tell at a glance which is the single source, which are the observers, which is the scheduler and which is the nullness annotation. This makes the notify and report paths hard to review and risky to edit. The same reactive types should be referred to by the library's own readable names here, as in the other modules being updated alongside. Runtime behaviour must stay exactly as it is.

Today notifyCallback starts from i0_2.q0(Boolean.TRUE). It runs c1 and H0 on the scheduler from zo.b.d() and subscribes a l0_2 observer through a(...). Its onSuccess returns early when callback is null, checked at delivery time, so a callback set after the upload started is still used. The crash and error report paths call ReportApi.reportCrash or reportError, apply G5(zo.b.d()), and subscribe a g0_2 observer. Parameters in notifyCallback's observer carry the annotation e_2 from po. Nothing here is broken functionally. The problem is that every type name hides what it is.

I am keeping the fix to naming only. I will import io.reactivex.Single, SingleObserver and Observer in place of i0_2, l0_2 and g0_2. The nullness annotation becomes io.reactivex.annotations.NonNull, and I will write the scheduler call as io.reactivex.schedulers.Schedulers.d(). I deliberately leave the operator calls alone: q0, c1, H0, a, G5 and the scheduler's d(). Renaming those to subscribeOn, observeOn and so on would mean confirming each mapping, and a wrong guess would move work onto a different thread or change delivery. Disposable is already imported from io.reactivex.disposables and stays.

Edge cases are mostly about compile-time name clashes. I need to check that no other NonNull or Observer import in this file collides with the new ones. The null-callback guard and the empty onSubscribe and onError bodies keep exactly the same logic. The other files use a parallel set of g.c.* names for the same concepts: the second CrashReporter, ZipUploadUtils, BlockPacker and VVCLoadProjectManager. They get the same treatment in the same pass, with g.c.s0.a_2 becoming CompositeDisposable and g.c.z becoming Observable, so the codebase reads consistently. I should probably also check any remaining references to the lo, po and zo packages elsewhere.

Testing is mostly a successful build, since this is a type rename. Beyond that, a test should pin three things. notifyCallback with a null callback does nothing. A callback assigned after the call starts is still invoked on success. reportCrash is still called with the fileUrl field set.